The drawable size helper returns a bare Long built through unclear helpers, `m_2.a` and `l_2.b.a()`. Callers cannot see that the value is a width/height pair, or which value means "no intrinsic size". It should return a proper Compose `Size`, with `Size.Unspecified` when the drawable has no intrinsic dimensions.

Right now `drawableSize` hands back a Long from `Drawable.computeSize()`. When both `intrinsicWidth` and `intrinsicHeight` are zero or more, it calls `m_2.a(intrinsicWidth, intrinsicHeight)`. Otherwise it falls back to `l_2.b.a()`. Nothing at the call site says the Long is a packed size or what the fallback means. I want `androidx.compose.ui.geometry.Size` as the return type. The valid branch becomes `Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat())` and the fallback becomes `Size.Unspecified`. Size is a value class, so it should probably stay cheap, but that is worth confirming.

The `>= 0` check stays as it is. Zero is still a real size, and only negatives fall back, as the comment says. Every caller of `drawableSize` needs a look, because any that treat the result as a raw Long, or compare it against the old fallback, will break. A test should check that a 0×0 drawable gives `Size(0f, 0f)`, and that a width or height of -1 gives `Size.Unspecified`.